The activity helper that displays a short message to the user is named `navigateTo`, but it does not navigate anywhere; it just shows a message. Every response handler calls it for server messages and network errors, so the name misleads readers. Rename it so the name says what it does.

In this handler, a response with state 1 shows the server's message, reloads user info and system messages, and stores `activity.userName` into `AppConfig.userName`. A response with state -1 only shows the message, and any other state shows nothing. `onFailure` shows a fixed network-failure string and hides `progressBar`. All three message calls go through `activity.navigateTo`, which suggests a screen change that never happens, because it only surfaces text. The same misleading call appears in many other handlers, such as `UserInfoResponseHandler`, `ListResponseHandler`, `DeleteResponseHandler`, `SerialNumCallback` and `PerfectInfoCallback`.

I'm renaming it to `showToast` and keeping the behavior and arguments the same. I'm not wrapping it in a new helper, because the fix is about clarity and not about adding behavior. Because this is a rename, the method's declaration, probably in a shared base activity, has to change too. Every caller has to move with it, or the build breaks. I still need to search the rest of the project for remaining `navigateTo` uses. A compile check is the main test. A small UI test could confirm that a state -1 response still shows its message.